The profile feed fragment has three problems. It can reload on resume before any user is set. Its empty view stays visible after a later refresh returns posts. A load-more whose response has no twitter list crashes. The list should reload only once a user exists, show the empty view only while there is nothing to show, and survive a null page.

Right now onResume in ProfileMenu1Fragment calls load(true, false) every time. It does this even when the fragment's `user` field is still null, and load probably depends on that user to build its request. In the update branch, an empty or null result makes empty_view visible. A non-empty result replaces the adapter data but never hides empty_view again, so one empty refresh leaves it showing for good. In the load-more branch, getTwitters().size() is called without a null check, so a page without the list throws.

I'm keeping the fix small. onResume loads only when `user` is non-null. The non-empty refresh path sets empty_view to GONE before replacing the data. The load-more path checks for null before the size check. This matches what the sibling team fragment does. I'm not clearing the data on an empty refresh or rolling back `start` on failure here, the way other fragments do, because that is a separate behaviour change. Tests should cover three cases: a refresh that is empty and then a refresh with posts hides empty_view; a null load-more page leaves the list unchanged; and resuming before a user is set sends no request.